The in-game menu steps for opening the menu, moving to Quit, confirming and getting back to the main menu are written out separately in the saved-game test and the save test. Other tests (the final, the in-game menu) now need the same steps too. Make them shared, so every test quits a round the same way and a change to the menu's rows only has to be fixed in one place.

Right now SavedGameTest has two private helpers. menuAtQuit presses the right soft key, waits for state 7 screen 44, then presses down three times. quit runs menuAtQuit, fires, waits for 7/45, presses the left soft key and waits for the main menu at 5/5. SaveTest types out the same sequence inline. FinalTest probably needs to quit and come back to a save as well. I could copy the helpers into a base class, but every test already drives a Phone, and Phone already owns similar sequences such as toMenu, newGame and pastTitles. So I am moving menuAtQuit and quit onto Phone and calling them through phone.menuAtQuit() and phone.quit().

Inside Phone they use key and waitScreen directly and declare InterruptedException, like onlineRow. The test's call sites keep their order: the right-soft-key exit from the Quit row still goes through menuAtQuit alone. The "three downs" count assumes Quit is the fourth row. If the menu layout changes, I now fix that in one spot. The existing SavedGameTest flow is enough to show the moved helpers behave as before: Continue resumes round 1 with items reloaded, and New game over a save asks first.